When the sample video adapter has no thumbnail URL, it builds its Glide frame-preview request with opaque, single-letter option types and calls. That makes the code hard to read and maintain. It should use Glide's public request-options API, with the same center-cropped frame behaviour.

In CricketStarSampleVideoAdapterKt, when the model's video thumbnail URL is null or empty, the code creates an `f` options object and calls `I()` on it. It then passes that to Glide with `A(...)` before loading the model's video URL into `thumb`. Nobody reading this can tell what `f`, `I` or `A` mean. The other call sites being cleaned up probably map `I()` to centerCrop and `A` to setDefaultRequestOptions. I'll use those: a `RequestOptions` with `centerCrop()`, passed through `setDefaultRequestOptions`. I'll keep the null-safe `model` handling and the else branch exactly as they are.

I'm deliberately not switching to `apply(...)` on the request. Setting default options on the request manager is the closest match to what the code does now, and it matches the preview adapter and NewsFeedAdapter. The `com.microsoft.clarity.w5.f` import goes away. I still need to check that nothing else in this file uses it. A check should confirm that a model with an empty thumbnail URL still shows a center-cropped frame from the video URL.